A device-common router event carries only an action string. Many device flows (opening pages, reporting results) need to pass extra data such as serial numbers, ids or times alongside the action. Today they cannot without a new event type. The event should be able to carry that data while existing senders keep working unchanged.

Today RouterEvent.DeviceCommonEvent is a data class holding a single nullable action string. Subscribers can learn what happened but not to what. Any extra detail a receiver needs, such as which device or which channel, has no slot. The sender would have to encode it into the action text or define a separate event class for each case. Other changes around this one launch pages with Bundle extras (device ids, sn, time), so a Bundle is the natural carrier.

I'll add a second constructor parameter, a nullable Bundle defaulting to null, and import android.os.Bundle. The default keeps every existing DeviceCommonEvent(action) call compiling and behaving as before. Subscribers that read the data must treat a missing bundle as null. Java callers probably get only the two-argument constructor without @JvmOverloads, so Java call sites still need a look. Equality now includes the bundle; Bundle has no value equality, so comparing two events that carry bundles will likely fail. A test should check that constructing with only an action yields a null bundle and that a passed bundle reaches the subscriber intact.